The component list adapter still calls an oddly named inflate helper and spells out the fully qualified selection tracker type in its getter. It should use the standard inflation method and a normal import, so the adapter reads like its sibling adapters and stays easier to maintain.

Right now ComponentEntryRecyclerViewAdapter builds each item's view holder by calling inflate2 with the application list item layout. It also declares getSelectionTracker with the full androidx.recyclerview.selection.SelectionTracker path instead of importing the type. The name inflate2 is unclear, and it probably duplicates or replaces the base adapter's inflate. I want to switch createItemViewHolder to inflate with the same arguments: the layout, the parent, and false. I also want to import SelectionTracker and use the short name in the getter's return type, which is still SelectionTracker<Long> from requireTracker.

Behaviour should stay the same as long as inflate has the same signature and semantics in the base class. I still need to confirm that, and also check whether inflate2 is now unused so it can be deleted along with any other callers. Other adapters probably need the same rename. A quick check that list items still inflate and that selection still works is enough.